The save-on-back handler decides between updating the existing draft and making a new one with a branch whose two sides pass the same id, so its comment and shape suggest a distinction that doesn't exist. The duplicated leave-then-save test setup should be folded together.

In SaveDraftClickListener.onClick, when isSaved is set or messageId is non-zero, updateMessage gets messageId. Otherwise it gets a literal 0. But that second branch only runs when messageId is already 0, so both branches pass messageId. The isSaved check adds nothing to which id goes to the server, and a reader could think a saved draft with id 0 is treated differently. I'll call updateMessage(parent.fragment.messageId) directly and reword the comment: 0 means no draft yet, so the server makes one; anything else is updated. Behaviour stays the same, including clearing the changed flags afterward. Whether isSaved is still needed elsewhere needs a separate look.

In ComposeTest, saveUpdatesTheDraftMadeOnLeaving repeats the setup of the test above it: write, pause, wait for the draft. I'll drop it and continue that test instead. It resumes, presses back and confirms, then waits for two /j_draft_save requests. It then asserts DRAFTS still holds only "Half done", which pins down that Save updates the draft rather than adding a second one.